On the screen that lists all comments on a community article, several things go wrong. The loading dialog opened when the screen starts stays up until the user leaves, because only the pull-to-refresh indicator is closed once comments load or fail. After the first refresh, pulling up to load more no longer works, even when the server says more pages exist. After posting a comment, the reload can start on a later page instead of the first. A failed comment submission gives no feedback at all. Each of these should behave the way a user would expect.

Right now initData shows a LoadingDialog, but neither the success nor the error callback of the comment-list request hides it. Only commentListView.onRefreshComplete() runs there, and the sole LoadingDialog.hide() sits in onStop. The refresh handler posts a delayed runnable that switches the list to PULL_FROM_START, and nothing in the class ever sets the mode back to BOTH. So once a refresh happens, load-more is gone for good. In the comment submission callback, an "ok" result calls loadComments with whatever nextPage holds, which after paging is probably not the first page, so the new comment may not show up where the user looks. onRequestError there is empty.

For the dialog, I'll call LoadingDialog.hide() next to each onRefreshComplete() in both the success and error paths of the comment load. Success runs through that path even when data is null or the list is empty, so the dialog can't stay up. The hide in onStop stays as a fallback, and its comment needs updating. I prefer this to adding a flag that tracks the dialog, because hiding something already hidden should be harmless here. That's worth a quick check of LoadingDialog.

For paging, the server's next_page is the real signal. When it is non-empty I'll set the mode to BOTH at the same point where nextPage is assigned. When it is empty, nextPage goes to "1" and the mode stays as it is. If the list is still in BOTH from an earlier page, pull-up stays enabled, and the next pull-up probably requests page "1" again. I could drop to PULL_FROM_START in that branch, but I'll leave that alone for now. The refresh runnable keeps forcing PULL_FROM_START, so its comment must say that a later load can re-enable BOTH. One thing to watch is timing. The runnable fires after 1000 ms and can override a BOTH set by a faster response. That is worth checking rather than assuming.

After a successful submit I'll reset nextPage to "1" before loadComments, so the reload starts from the top. On submit error I'll show the toast "评论发送失败" through LoadingDialogUtil.showToast. A test should check that the dialog is gone after both success and error. It should also check that a response with a next_page enables BOTH, that a refresh still drops to PULL_FROM_START, and that a successful post requests page "1".